In an open document, the overflow menu and the file menu show Star, Share, Duplicate, Move and Delete/Trash, but choosing any of them does nothing. They should act on the open document just as the same entries do in a folder's file list. Right now the visible options are dead.

Today the document screen's onMenuAction handles only DocumentAction.History, which routes to the history destination. Every other action falls through to kotlin.Unit, so Star, Share and the rest are silently ignored. The file-menu callback has the same gap. It closes the menu, handles CopyContent with its export format, and ignores any other FileAction. The handlers already exist on the view model, so I plan one shared function that maps the action name to the file-list calls. Star goes to DocumentScreens.toggleStar, and Share, Duplicate, Move and Delete/Trash go to the matching MainViewModelAction. Both menus then call it rather than each keeping its own switch.

The action has to target documents.document.file, not just the id. When no document is loaded, I switch on an empty string so nothing fires. Rename stays out because the page's title handles it. I'm unsure the numeric selectors 10, 16, 20, 21 and 24 match the file list's own wiring, so I still need to check that. The existing DocumentActionsTest should add a step: after the Copy check, it clicks Star and waits until the server's starred names for ANN include "Plan".